Several game worlds read a spine bone's world position through the opaque accessor `g()`. That name says nothing about what it returns, and the same pattern is copied across many quiz and review games. The calls should use a readable, shared way to get a bone's world position, with unchanged behaviour.

In ReviewGame259World, two places rely on `g()` to get a world position from a spine bone. One scales each block with `block.setScale(spineBone.g())`. The other sends the penguin's tween to the "control" IK data of the auto-player target. It is unclear what `g()` stands for. The same idiom is being replaced in other worlds, so I route both calls here through the shared `SpineBones.worldPosition` helper. Keeping `g()` here while other games stop using it would leave the codebase inconsistent.

The helper takes the bone directly, so the surrounding calls stay as they are. `tweenPointAt` keeps its 0.5F duration and onComplete callback, and `setScale` keeps its argument position. The behaviour should be identical. A test should check that blocks get the same scale as before and that the penguin still tweens to the control point and fires `onMoveFinished`. I should also probably check whether any other `g()` callers remain in this file.